The video call activity's logger field is named plain `logger`. That name is vague, and it is easy to confuse with other loggers in the call code. I want it renamed to something clearly call-specific, with every place that uses it updated. Call logging must behave the same as before.

In VideoCallActivity the public final AppLogger field is named `logger`, built from the class's simple name. The call callbacks use it to log onInvited, onCallingCancel, onCallingTimeout, onReject, onNoResp and onLineBusy. CallTimerTask also reaches into the activity and calls `activity.logger.log(...)` on each callback tick, but only when `userList` is not empty. The name says nothing about what is being logged, and a plain `logger` field on an activity can be confused with loggers elsewhere. I am renaming it to `callLogger` rather than adding a second field. A second field would leave two handles to the same output.

Since the field is public, every reader has to move with the rename. That means the listener callbacks in the activity, CallTimerTask, and probably other helper tasks such as KeepAliveTask, which I still need to check. I am also fixing the comment next to `handler.post(keepAliveRunnable)`. It calls the task a "timeout task", but it is the keepalive task. No behaviour changes, so the build compiling is the main check. A test could confirm that the timer still logs the room id and first user id, and still sends the room callback, on matching ticks.